The weekly lottery lineup header and list items take constructor parameters whose names, `lottery`, `remainingAmount` and `data`, don't say what they hold. This makes call sites in the lottery detail screen hard to read. The parameters should read as the lottery campaign and the ticket amount, so each argument's meaning is clear.

In the lottery detail fragment, the list is built by passing `data.lotteryCampaign` to `WeeklyLotteryLineupHeaderItem` as `lottery`. It goes to `WeeklyLotteryLineupListItem` as the vague `data`, and the ticket summary amount (or 0 when null) goes in as `remainingAmount`. Those names drift from the values: one is the campaign and the other is simply the ticket summary's `amount`. I'm renaming the parameters in the two item classes to `lotteryCampaign` and `amount`, which match the source fields. I'm not adding wrapper types or reordering arguments. The positional `::onLotteryResultButtonClicked` and named `onApplicationAmountChanged` stay as they are.

The item classes live in other files, so their declarations, and any property uses inside them such as binding code or equality checks in the adapter diffing, need the same renames. Every other construction site also has to switch to the new names or it won't compile. Behaviour shouldn't change: the `?: 0` fallback for a null amount stays the same. A test would only need to confirm that the list items still render the campaign and amount as before.